The OTLP JSON serializer for telemetry metrics builds its request body using very short local names such as `o`, `so` and `rm`. When you read the nested resource-metrics, scope-metrics and data-point builders, it is hard to tell which JSON object is being filled at each level. That makes the file slow to review and easy to get wrong when adding fields. The local variables should get descriptive names that match the OTLP structure they build. The serialized JSON output must stay exactly the same, because the collector depends on the current field names and layout.

Right now `requestBody` builds a root object, then an array `rm` holding one object `o` per resource-metrics entry. Each `o` gets a "resource" field from `resourceJson` and a "scopeMetrics" array of `so` objects, and each `so` carries a "metrics" array from `metricsArray`. Further down, `numberPoints` and `histogramPoints` each create an object `o` per data point and fill in its fields. The number point gets asDouble, attributes, startTimeUnixNano and timeUnixNano. The histogram point gets attributes, the timestamps, sum, count, min, max, flags, explicitBounds and bucketCounts. The logic is fine. The trouble is that `o` means a different thing in each function, and inside `requestBody` it sits next to `so` and `rm`. A reader has to count nesting levels to work out what is being appended where.

My plan is purely local renaming, chosen to follow the OTLP hierarchy. `rm` becomes `resourceMetricsArr` and `o` in `requestBody` becomes `resourceMetricsObj`. `so` becomes `scopeObj`, which sits next to the existing `scopeArr`. The per-point object in both point builders becomes `pointObj`. I could pull helper functions out of `requestBody` for the resource and scope levels, but that reshapes the code more than the readability problem needs. Better names alone make each `add` call read clearly. I also keep the lambda parameters (`rmetrics`, `sm`, `p`) and the nearby `bounds`/`buckets` arrays as they are. They already read well enough, and changing them would widen the change for little gain.

The main risk with renames like this is a missed occurrence or a mix-up between two variables. If the names get crossed, `add(o)` could attach the wrong object at the wrong level. Inside the `JsonArray().apply` blocks, the bare `add(pointObj)` call goes to the receiver array, and that must stay the same. The JSON key strings must not change either: "resourceMetrics", "resource", "scopeMetrics", "metrics", "asDouble", "explicitBounds", "bucketCounts" and the rest. The order of `addProperty` calls also stays as it is, so the key order Gson emits does not change. The existing comments should keep their place next to the code they describe: asDouble is always written, bounds are converted to double, and OTLP expects one more bucket count than bounds.

Nothing outside this object needs touching. The names are private locals and the public `requestBody` signature is unchanged. The Kotlin compiler will catch any leftover reference to an old name, since the old identifiers will no longer exist.

For tests, the right guard is a golden check on the output of `requestBody`. It should cover one resource with one scope holding a number metric and a histogram metric, and compare the JSON string before and after the rename. If a test like that probably exists already, it should pass unchanged. If not, it is worth adding one that pins down the nesting, the key order, asDouble being written for number points, and explicitBounds serialized as doubles next to bucketCounts.